The pager adapter for the date-user photo album still uses meaningless parameter names like arg0 and arg1 in its PagerAdapter overrides. This makes it hard to see which argument is the container, which is the page position and which is the key object. The parameters should get descriptive names, matching the tidy-up under way in the other adapters. Behaviour must not change: each page still shows one square photo loaded from the list.

In DateUserAlbumAdapter, finishUpdate, instantiateItem and isViewFromObject take their arguments as arg0 and arg1. In instantiateItem, arg0 is the ViewPager container. It is cast to ViewGroup as the inflate parent and to ViewPager for addView. arg1 is the index into list, used both for the log line and for the image URL. In isViewFromObject, arg0 is the page view and arg1 is the key that instantiateItem returned. With these names, a reader has to work out those roles every time. I rename them to container and position, and to view and object, the same naming that ServiceAdPagerAdapter's isViewFromObject is moving to. That keeps the adapters consistent.

This is a pure rename. Java binds overrides by signature, not by parameter names, so the @Override methods still match PagerAdapter. No caller is affected. I leave the deprecated View-based instantiateItem overload as it is; moving to the ViewGroup version would be a behaviour question and does not belong in a rename. Every use inside each method has to change along with its parameter, including the cast to ViewPager and both list.get calls. Otherwise the code does not compile. A compile is the main check. A quick look at the pager should also confirm that the photos still load in the right order and that swiping still pairs each page with its view.